Several data binding implementation classes compare incoming variable ids against bare integer literals, such as 78 for the item variable and 208 for viewModel. They use the same literals when notifying property changes. If the generated ids are renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should instead follow whatever id the project currently assigns to each variable.

Right now ItemBorealisUpcomingDeliveryBindingImpl's setVariable routes to setItem only when variableId equals 78. Its setItem calls notifyPropertyChanged(78). Most of the other bindings do the same with 208 for setViewModel, and DeviceTypeItemBindingImpl does it with 78 for setDevice. Those numbers are only positions in the generated BR class. Adding or removing any bindable name anywhere in the project probably shifts them. When that happens, setVariable returns false for the real id and the item never binds, with no error. The fix is to compare against BR.item and BR.viewModel, which means importing com.amazon.cosmos.BR where a file doesn't already have it.

I don't want to define local constants for 78 and 208. That would keep the same drift problem, just in a different place. BR is the single source of truth. Most of the other files use BR.viewModel, and DeviceTypeItemBindingImpl uses BR.item and also needs the import. A test should set the variable through BR.item and assert that it returns true and that the item is applied. It should also check that an unrelated id still returns false and that the property-change notification carries BR.item.